Several problems show up in the main screen. The live-assistant socket often fails to come back after the app is backgrounded. A dropped or never-connected client blocks reconnection. Overlapping resumes can open duplicate sockets, and a connection that finishes after the screen pauses stays open. The "like from past" queue stalls when the session already reports the first match, so later matches never appear. Q&A messages do not find their existing conversation. A late dialog-dismiss message can crash once the activity is gone. All of these should behave sensibly so the assistant status, chats and past-like prompts stay reliable.

The socket lifecycle is the biggest issue. Today onPause disconnects and nulls mClient only when `mClient.isConnected()` is true. A client the server dropped, or one that never finished connecting, therefore survives the pause. onResume reconnects only when mClient is null, so it never reconnects and the assistant stays marked offline. I'll make onPause always null mClient and disconnect only when it is connected. That alone opens a second gap, though. connectWebSocket is asynchronous, so a pause followed by a quick resume, before onConnectCompleted runs, would start another connection. I'll add an in-flight flag. onResume sets it before calling connectWebSocket and skips connecting while it is set, and onConnectCompleted clears it first thing, on both the error and success paths.

There is also a late completion to handle. If onConnectCompleted fires after onPause, the new client would be kept while the screen isn't visible, and the next resume would probably still start its own connection. I'll track whether the activity is paused. It starts as paused, becomes false in onResume and true in onPause. When it is set at completion time, I disconnect the supplied client and return before the rest of the method, which presumably stores it and registers listeners. One edge case: if the library never calls onConnectCompleted, the in-flight flag stays set and blocks reconnection. I'm assuming the callback always fires, including with an exception, and that assumption needs checking against connectWebSocket.

The like-from-past flow has a similar stall. showLikeFromPastDialog returns early when `getLikeFromPastId(profileMatch.getId())` says the session already has that match. It leaves the head in pastLikeMatchModels, so nothing else in the queue is shown in this pass. I'll drop the head in that case and call showLikeFromPastDialog again when the list isn't empty. Each recursive call removes one element or shows a dialog, so it ends. The dismiss path in the static handler reads `activity.pastLikeMatchModels`, and the activity can be null if the message arrives after it is gone. The existing try only covers the empty-list case. I'll guard `msg.what == 1` with a null check rather than widen the catch, because a null activity is an expected state and shouldn't look like an error.

In the conversation lookup around fromProfileId, the fallback after the first lookup fails reads getChatConversations. This path handles messages tied to the Q&A assistant, so the fallback should read getQAConversations. As written it misses the existing Q&A conversation, and the next null check likely treats the message as belonging to a new conversation. I should confirm that is the only place mixing the two maps.

In the callback where one branch already defers its work with a 100 ms delay, the other branch calls sendResult(10) synchronously. I'll post it through the handler so it also runs on a later loop pass instead of inside the current callback. That matches the delayed branch and probably avoids re-entering code that is still running. I'm not adding a delay because nothing suggests one is needed there.

Tests should cover these cases:
- A pause while mClient exists but isn't connected leaves mClient null, and the next resume calls connectWebSocket.
- Two resumes with one pause in between, before completion, produce a single connect.
- A completion delivered while paused disconnects the client and does not keep it.
- A completion with an exception clears the in-flight flag.
- For the queue, a head already known to the session is removed and the next match's dialog is shown; a single known entry leaves an empty list and no dialog.
- A what == 1 message with a null activity is ignored without throwing.
- A Q&A message for a profile present only in the Q&A map resolves to that conversation.